The model layer is moving to the standard public Realm API and Timber for logging. Category still implements an interface from the io.realm package with an unclear name, z0_2, and its short-named accessors are declared as overrides of it. That interface probably does not exist in the Realm library the app builds against, so Category will not compile. Category should be a plain RealmObject subclass again, with its public accessors and stored fields working exactly as they do today.

Today Category extends RealmObject and also implements z0_2. Its short accessors (H, S, a, b, c0, j, m0, o0, p0, s0, t0, y) are all marked override. The public methods, such as getTitle and the setter that calls j(locked), go through these accessors rather than the fields directly. The same cleanup is happening elsewhere: RealmConfig and RealmManager now call builder and schema methods by their documented names, and Album gains a @PrimaryKey. z0_2 looks like the same kind of unclear reference. Realm's annotation processor makes its own proxy for each model class, so a model class should not declare such an interface itself.

The smallest fix is to drop the import and the supertype and remove override from each accessor, keeping the names and bodies as they are. I could rename the accessors to clearer names too, but the public methods and possibly other callers use them. Renaming would widen the change for no gain, so it can wait. I'll update the comment above getTitle that points to "z0_2 overrides" so it no longer names the interface. The private fields titleString, added, opened, lastOpened, isLocked and weight stay as they are, so they still match the schema strings that the RealmConfig migrations refer to.

Still to check: any other code that refers to z0_2 or casts a Category to it. A test should save a Category in Realm and read it back. It should confirm that getTitle returns the stored titleString and that the locked, weight, added, opened and lastOpened values round-trip through their accessors.